The video player screen can crash when the device rotates. The handler that switches between fullscreen landscape and the normal portrait layout assumes the player view always exists. If it is missing, for example because it has not been set up yet or has already been released, the activity dies with a null pointer error. Rotation should never crash the screen. The action bar and fullscreen window flags should still toggle as they do now.

In the orientation branch of VideoPlayerActivity, landscape hides the support action bar and adds FLAG_FULLSCREEN. It then calls videoPlayer.setFullScreen(true) and gives the player MATCH_PARENT by MATCH_PARENT layout params centred in the parent. Portrait shows the action bar and calls setFullScreen(false). It sizes the player to the full width with a height of DimentionManager.getScreenWidth() * 0.5625, which is a 16:9 box, and then clears FLAG_FULLSCREEN. Both branches dereference videoPlayer with no check. The field is probably assigned later in setup or cleared on teardown, and in that window a configuration change throws.

My fix wraps only the player-specific calls in each branch in a null check. The window and action-bar changes stay outside the check, so the chrome still matches the orientation even when there is no player. When the player is created later, it should pick up the correct mode. Whoever creates it probably needs to apply the current orientation at that point, and I want to look at that path. I'd rather not return early from the whole method, because that would leave the fullscreen flag and action bar out of step with the rotation. A test should rotate the activity while videoPlayer is null and check there is no crash and the flags still toggle. It should also check that a non-null player still gets the fullscreen state and layout params it gets today.